The skill sheet tests never cover using a skill on the map. After binding 回春术 to a shortcut, nothing checks that triggering "use" shows the server's reply (starting "回春术: 消耗10点法力") or that the player's mp falls by 10. Separately, the crafting test reads the "0/2" material count as soon as "stpr" closes, without waiting for the label to show it. Both should be fixed so the tests are reliable.

The first test focuses the 回春术 row, runs "set(7)" and checks the shortkey_msg1 alert, then closes "skll". It never exercises using the skill, which is the 6/1 exchange. I'll capture Player.mainPlayer.getInt2("mp") beforehand, run "use", and assert that the alert text starts with "回春术: 消耗10点法力". The mp update may land after the alert, so I'll await a check that mp equals the captured value minus 10 rather than asserting it right away. I use startsWith because the rest of the message probably holds more detail that I don't want to pin down.

In the crafting test, the await only waits for "stpr" to disappear and then reads the nm0 label's text. The label probably refreshes asynchronously after the screen closes, so the direct assert can race. I'll fold the "0/2" comparison into the await condition and drop the separate assert. The stuff-map check for 铁剑 can stay as it is.